When starting a Python profiling session fails, for example because the run state has no SDK or the process cannot be launched, the server socket opened for the profiler is left open. That leaks a socket and its port. The socket should be released whenever startup fails.

In PythonProfileRunner, the code opens serverSocket and obtains serverLocalPort before building the command-line patchers with createCommandLinePatchers. It then calls pyState.execute with those patchers and builds a ProfileSession from the result. Several of these steps can throw. The comment itself says the sdk!! dereference throws when the state has no SDK, and execute or the ProfileSession constructor can probably fail too. If any of them throws, nothing closes serverSocket, so the socket stays bound until the process ends.

I'll wrap everything from patcher creation through building the content descriptor in a try. On any Throwable, I close serverSocket and rethrow, so callers see the same exception as before. I don't want a finally, because on success ProfileSession takes ownership of the socket and has to keep it open. I catch Throwable rather than just ExecutionException so that the NPE from the missing SDK is covered as well. A test should make execute throw, or use a state without an SDK, and check that the socket is closed and the original exception still propagates.